The fetchers and screens cast the current activity to a project-specific base activity class, and there are several such classes across packages. That ties worker code to one subclass for no good reason. Worker threads should only need a standard AppCompat activity to post error toasts.

In UserFeedFetcher, a read failure closes the reader, disconnects, and posts FeedErrorToast to the UI thread. An empty body posts FetchFailedToast and returns saveDatas, which is still empty. Both paths cast mainActivity.activity to BaseActivity from app.ui. The only thing the cast is used for is runOnUiThread. That method belongs to Activity, so the custom base class adds nothing here, but it still forces every host to extend it or the cast fails. The same problem appears in the other fetchers, in the loaders, in FileAdapter's isDestroyed check, in FetchActivityListener, and in VideoPlayerActivityNew, which imports BaseActivity from a different package.

I am switching the cast and the import to androidx AppCompatActivity and leaving the toast logic and the empty-body return alone. I could cast to plain Activity instead, but App.currentActivity and the other files are moving to AppCompatActivity, so matching that keeps things consistent. The related files change together: the fetchers and loaders, FileAdapter, FetchActivityListener, VideoPlayerActivityNew, and App.currentActivity's type. Any remaining imports of the old BaseActivity variants still need a search. A test should check that a non-AppCompat host would still fail the cast, and that an empty body still returns an empty list after posting the toast.